The gift UI resource holder uses odd nested class names like Color2, Drawable2 and Layout2 instead of the conventional Color, Drawable and Layout. That makes call sites read oddly. Rename them to the plain names and update every user so the project still compiles.

Right now init() in this RoundColorProgressView reads its two purple colors through GiftResources.Color2 and decodes comb_gift_select_mask through GiftResources.Drawable2. Once the nested classes in GiftResources become Color and Drawable, these references stop compiling. So I only need to swap the qualifier here. The field names, the constant names and their int values stay as they are, and the Dimen references are already fine. Declaring local Color/Drawable aliases or keeping the old names as subclasses would just keep the awkward naming around, so a straight rename across every caller is cleaner.

The same update has to happen in the other RoundColorProgressView, ComboGiftView, GiftColorMapper and both GiftResources holders, including Layout2 → Layout. Any other file that still uses the old names probably needs a look too. This file uses Color as a nested name. If any file imports android.graphics.Color and also refers to GiftResources.Color, I'll check that the qualified references stay unambiguous. No behavior should change, because the ids are the same constants. A compile check plus a quick render of the progress mask is what to verify.